The weather error handler still implements an unclear `e.a.d.c_2` interface and casts the presenter's view to `AddressWeatherPage`. It should implement RxJava's real `Consumer<Throwable>` and report a failed weather load back to the `WeatherFragment` that actually hosts the presenter.

Today `WeatherErrorConsumer` implements `e.a.d.c_2<Throwable>`. In `accept` it prints the stack trace. If the view is attached, it shows the network failure message and casts `presenter.view` to `AddressWeatherPage` to call `onWeatherResult(false, null)`. `WeatherFragment.bindViews` sets `presenter.view = this`, so the attached view is probably the fragment. If the fragment is not an `AddressWeatherPage`, that cast throws inside the error path. The interface name is also unclear, and the fragment is moving to subscribing through `FlowableSubscribeProxy.subscribe`, which expects `io.reactivex.functions.Consumer`.

I switch the interface to `io.reactivex.functions.Consumer<Throwable>` and cast to `WeatherFragment`. I keep the `isViewAttached` guard so a detached view still does nothing. The other consumers and the `AddressWeatherSource` return types move to io.reactivex types in the same pass. A test should feed a throwable with a `WeatherFragment` attached and confirm the message appears and `onWeatherResult(false, null)` is called. A second test should confirm nothing happens when no view is attached.